The Robolectric test helpers are duplicated across several test bases and test classes. Finding the first view of a type by walking the view tree exists three times: in the Home jobs base, and as private WebView-only copies in the settings and Mine tests. Paying on the pay sheet is written twice: once for the publish/purchase tests and once, slightly differently, for the Mine tests. The same goes for looking up the logged-in user and the pay password. These helpers should live once, where every test base can use them, so fixes and behaviour stay consistent.

Right now the shared test base for the app already holds click, dialog, waitFor, newUser and publisher. But the view-tree search sits in HomeJobsBase, and the pay-sheet helper pay(int), me() and PAY_PWD sit in PayTestBase. MineTestBase has its own payFromBalance(phone). It reads the balance hint for a given phone's user, waits for it, confirms, and types "123456". SettingJobsTest and MineOtherTest each carry a private recursive WebView finder that does the same thing as HomeJobsBase's generic find, just typed to WebView. The publisher helper also hardcodes "123456" as the pay password, which repeats PayTestBase's constant.

The cause is plain. Each test family grew its own copy because the helper it needed lived in a sibling base class rather than the common parent. I'll move the generic find(Activity, Class) with its private recursive partner up into AppTestBase. It throws an AssertionError naming the type when nothing matches, which is a clearer failure than the null the private WebView finders return today. I'll also move me(), pay(int) and PAY_PWD there, and have publisher use PAY_PWD. I'm not adding a new, more general helper. The existing generic version already covers the WebView cases through find(page, WebView.class), so the private copies can go.

For the pay helper, I'm keeping PayTestBase's version rather than MineTestBase's. pay(int) handles balance, Alipay and WeChat. It only types the password when a new dialog actually replaced the sheet, so it doesn't write into a non-existent password box if the balance path finishes without one. me() reads the user from the stored user_token, so callers no longer need to pass a phone. That does assume the logged-in user is the payer. Each Mine test that called payFromBalance(phone) needs a look to confirm the phone matched the session user before it switches to pay(0). MineTestBase's typePayPwd stays, since other flows may still use it. AppTestBase needs new imports for EditText and AtyUtils, and the now-unused imports in PayTestBase, MineTestBase and HomeJobsBase have to be dropped. PAY_PWD becomes package-private on AppTestBase, and the subclasses are in the same package, so they still reach it.

One edge case: find is overloaded with a private View variant. A subclass that already declares its own find(View, …) would not clash, since the private one is not inherited and a static one only hides it, but HomeJobsBase's copy should still be removed, not shadowed. The existing tests pin the behaviour down. The about page and notice page must still locate their WebView and its loaded HTML. The publish and Mine purchase flows must still pay from balance, with the balance hint matching me().Money before confirming.